The embedded Jetty test harness serves the web app at the root path, not under /asya. Its JDBC URL also lets PostgreSQL reject string parameters bound to non-text columns, and the upload directory /tmp/asya-dosya may not exist. Web tests should exercise the app the way it is actually deployed.

Today `WebApp.start()` sets `db.url` to a plain PostgreSQL URL and mounts the `WebAppContext` at "/". It returns a base URL ending in just "/". Two things probably go wrong. Pages and tags likely build links that assume an `/asya` context, so they break at the root. And the framework binds many values with setString, which PostgreSQL refuses for numeric or date columns unless the driver sends them as untyped. Adding `stringtype=unspecified` to the URL fixes the binding in one place instead of touching each bind site.

I also create /tmp/asya-dosya before the server starts, because something in the app probably writes files there and fails if the folder is missing. The context path and the returned base both become "/asya" and "/asya/", and they must stay in step. Tests that use `start()` should get working pages under that prefix. Any test that hard-codes root paths still needs checking.